The activity item parser still stores the date, activity type, user avatar and comment text under the activity schema's older column handles. These four columns should be written under the schema's current generic key names, so screens reading them by those keys find the values and the activity feed shows them.

Today the constructor reads the JSON object and puts each value into `values` under the schema's `dateField`, `activityTypeField`, `userAvatarField` and `commentTextField`. The activity schema now probably names those four columns `dateKey`, `typeKey`, `imageKey` and `textKey`, in the same style the question table uses for its keys. So the parser has to write under those handles. Otherwise anything that reads by the new keys gets nothing back, and if the old names are gone the parser will not compile. I'm only switching the key each value goes in under. The parsing stays as it is. The date is still `optLong("date") * 1000`, so a missing date still gives the epoch, and `commentRemoved` is handled the same way. `userIdField`, `userNameField` and `commentIdField` keep their current names.

I still need to check whether other readers of the old four names exist, and whether the schema keeps them as aliases. A test should parse an object with date 90 and check that a Date of 90,000 ms is stored under `dateKey`. It should also check that `activity_type`, `user_avatar` and `comment_text` land under `typeKey`, `imageKey` and `textKey`, and that a missing date yields the epoch.